Images in the multi-select field are loaded through a Picasso client that attaches the user's authentication header to every request, whatever host the image comes from. The user's credentials should only go to the site's own host. Images hosted elsewhere should still load, without the header.

Today the OkHttp interceptor in `MultiSelectField`'s Picasso builder copies each request and sets `userInfoModel.authenticationKey()` to `authenticationString()` without checking where the request goes. Any image URL the site returns gets the header, including ones pointing at another server. The same pattern appears in the other Picasso interceptors, such as the single-select avatar, the user picker avatar, the dashboard interceptor and the request fragments, so they need the same host check.

I'll compare the request's `url().host()` with the host parsed from `userInfoModel.url` via `java.net.URL`, case-insensitively. On a mismatch I'll call `chain.proceed` on the untouched request. If `url` is null, the comparison is against null and fails, so no header is sent. That seems the right default. A malformed `url` would probably make `URL(...)` throw inside the interceptor, which needs a look. Only the host is compared, not the scheme or port, and subdomains don't count as a match.

A test should check three things: a same-host image gets the header, a same-host image with different letter case also gets it, and a foreign-host image, or any image when `url` is null, gets no header.